When an operand is edited in the edit-operand dialog, two things go wrong. The dialog accepts the entry while the value editor is visible even if the parameter entries are invalid. Also, the associated-process combo box shows nothing selected when it is given a slash-separated process path. Both checks and the preselection should work.

In the acceptability check, when pane_operandValue is visible the code only asks valueEditor.isValueAcceptable(). It calls validateParameterEntries() only in the else branch. So bad parameter entries pass whenever the value pane is showing. I'll require both conditions in the visible case and keep the else branch as it is. The order matters because && short-circuits: putting the value check first means validateParameterEntries() is not called when the value is already unacceptable. That only matters if validateParameterEntries() has side effects, such as highlighting fields, which still needs a look.

setAssociatedProcess passes the path straight to combo_assocProcess.setSelectedItem. The combo's items probably use " : " as the separator, so a path with "/" matches nothing. I'll replace every "/" with " : " before selecting, and pass null through unchanged so the selection can still be cleared. Tests should check that a nested path selects the matching item, that null clears the selection, and that invalid parameters are rejected while the value pane is visible.